The background encoder that builds a new overlay from a picked video is out of step with the overlay-creation screen it drives. It still refers to the screen's old chaining task, progress dialog, overlay factory and completion callback, so it no longer fits the current screen. After encoding, the overlay must be stored as a video overlay with its files, size, frame count and frame rate. The overlay list must then refresh and the new overlay open in preview. Progress and failures must keep showing in the screen's loading dialog.

Today, when an encode finishes successfully, the "MAIN" tag starts `fragment.nextTask`. Every other tag builds an overlay through `Overlay.create` from source, preview and thumbnail URIs plus position and overlay size. It then inserts the overlay, records the last overlay id and closes `progressDialog`. It re-enables the controls and calls `onOverlayCreated`. On failure it shows the generic-exception toast and hides `progressDialog`. Progress updates push the average of `mainProgress` and `secondaryProgress` into `progressDialog.setProgress`. The screen now keeps its progress counters on itself. It exposes `previewEncoder`, `loadingDialog`, `mainUri`/`previewUri`/`thumbUri`, width, height, duration and fps. So every one of those references has to follow.

I map each call to the screen's current member rather than keeping the old names. The main encode chains into `previewEncoder`. The finished branch builds the overlay with `Overlay.createVideo`. The bean's slots are shifted: the main file goes in previewUri, the preview in thumbUri, the thumb in imageUri, and the size sits in positionX/Y. The argument order is easy to get wrong, so I'll leave a comment saying this. The frame count is `duration * fps / 1000`, which assumes the duration is in milliseconds. It is integer arithmetic, so a very short clip can round down, and I should check that in a test. The dialog is marked indeterminate and hidden, then `loadOverlays(true)` refreshes the list and `openPreview` shows the new `OverlayDTO`, still wrapped with `PlanTier.CLUB`. The old callback re-enabled the controls, and the new path does not. I need to confirm the list reload covers that.

A test should run both tags. It should check that "MAIN" starts the preview encoder, and that the final tag inserts an overlay whose URIs, size, frame count and fps land in the right fields. It should also check that the list reloads and the preview opens. The failure path should only toast and hide the loading dialog. Progress reported to the dialog should be the averaged value.